When a custom SSL context is set in the HTTP settings, the client hands OkHttp only its socket factory. That single-argument form is deprecated in OkHttp, and on some platforms OkHttp cannot work out the trust manager from the factory by reflection, so building the client can fail. The configured context should be applied without relying on that fallback.

Right now, when `getSettings().getSslContext()` is non-null, the builder calls `okBuilder.sslSocketFactory(...)` with only the context's socket factory. OkHttp then has to guess the X509TrustManager behind that factory by reflection for certificate chain cleaning. That path is deprecated and breaks on newer runtimes. I'll pass a trust manager explicitly. I get it from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null KeyStore, and take the first entry as an `X509TrustManager`. The SSL context is probably built on the platform default trust manager, so pairing it with the default one is consistent. I'll write that assumption into the comment. The alternative is to pull the trust manager out of the context itself, but SSLContext offers no way to do that. Storing it in the settings would mean changing the settings type, and that is more than this fix needs.

Edge cases: if the settings later use a custom trust store, the default trust manager would not match the factory. The cast assumes the first trust manager is X509. `getInstance` and `init` add checked exceptions, so the enclosing method's exception handling needs a check. Imports for KeyStore, TrustManagerFactory and X509TrustManager are needed. A test should build the client with a non-null SSL context and confirm that no exception is thrown and that the socket factory is the configured one.